When the order-receipt confirmation returns a body without a "code" field, the app stays silent, so the user gets no message and the order list is left as it was. The user should instead see a "系统繁忙" (system busy) message, and the list should be reloaded so it shows the current state.

Right now the receipt confirmation handler parses responseStr into a JSONObject and compares json.get("code").toString() against "0", so both numeric 0 and the string "0" count as success. If the comparison fails, it shows "收货失败". When the body has no "code" key, get throws JSONException. The catch block only prints the stack trace, so the user sees nothing and the list may no longer match the server.

I want the catch block to show a "系统繁忙" toast and then call jiekou() on SP_Fragment0.this to request the list again. That way the display reflects whatever the server really recorded. I'm keeping this inside the existing catch rather than adding a separate has("code") check, because a body that isn't JSON at all throws at the constructor and should be handled the same way. The comment above the comparison also needs to say that a missing "code" now shows a toast and refreshes. A test should feed a body without "code", then a non-JSON body, and check that each one produces the toast and exactly one call to jiekou().